Several shared text styles in the Compose typography definitions render differently from what their names promise. bold10Black draws in the gray used by bold10Gray91 instead of black. bold17Blue4A draws at 14sp instead of 17sp, and medium18White draws at 14sp instead of 18sp. Screens that pick a style by its name get the wrong color or size, which makes labels and headings look inconsistent with the design. Each of these styles should match its name, so that developers can trust the naming convention when styling text.

The file declares a long run of top-level TextStyle values. Each name encodes weight, font size and color: a weight prefix such as bold or medium, then the sp size, then a color hint such as Black, White, Gray91 or Blue4A. Almost every entry follows this rule. medium14White is white at 14sp, and bold17Blue40 is 0xFF406B9A at 17sp. Three entries break it. bold10Black uses Color(0xFF91A1B2), the same value as bold10Gray91 on the line above, which looks like a copy-paste that never had its color changed. bold17Blue4A has the correct 0xFF4AA0FF blue but a fontSize of 14.sp. medium18White is white but also 14.sp.

The cause is plain mismatches between the constants and their names, probably from duplicating a neighbouring line and editing only part of it. I want to fix the values, not the names. The names carry the design intent, and renaming would push churn onto every call site. Renaming would also silently leave the gray on anything that asked for bold10Black. I could instead point callers of bold10Black at bold10Gray91 where the gray was really wanted. That needs a look at each usage and cannot be assumed. So I set bold10Black to 0xFF000000, bold17Blue4A to 17.sp, and medium18White to 18.sp. Fonts and other properties stay as they are.

Changing shared styles is a visible change for every screen that already uses them. Text styled with bold10Black turns from gray to black. Text styled with bold17Blue4A or medium18White gets noticeably larger, and may wrap, truncate or overflow in tight layouts such as buttons, toolbars or list rows. I need to search for the usages of these three values and check each screen. Some call sites may have worked around the wrong size with maxLines, a fixed height or their own fontSize override, and those workarounds may now need removing or adjusting. If a screen truly relied on the 14sp look, it should switch to the matching 14sp style rather than keep a mislabeled one.

While I am here I check nearby entries with the same eye. Apart from medium12GrayAEUnderlined, which uses jakarta_bold despite its medium prefix, the other styles in the touched region look consistent with their names. Other style files in the project may have similar drift and probably deserve the same audit.

A small unit test could pin the contract for these three styles. It would assert that bold10Black.color equals Color(0xFF000000), that bold17Blue4A.fontSize equals 17.sp, and that medium18White.fontSize equals 18.sp. A broader test could parse the size out of each style's name and compare it with fontSize, which would catch future copy-paste mistakes. Screenshot tests of the affected screens, if the project has them, would show the layout impact.